The `ForwardMediaAct` screen still types its `apiCalls` field as the old `ApiService2` API service, while the rest of the chat screens and their injection setters are moving to `ApiCalls`. It needs to accept the same API service as everything else so the app builds and injects consistently.

Right now `ForwardMediaAct` imports `com.talvotra.api.ApiService2` and declares `lateinit var apiCalls: ApiService2`. Its setter helper, `ForwardMediaSetters.injectChatManager`, is moving to take an `ApiCalls` and pass it to `activity.setApiCalls`. If the field keeps the old type, that call no longer type-checks. The sibling `ForwardMediaActivity`, the fragments, `DashboardParent` and `ContactSyncAsync` are all switching to `ApiCalls` too, so this screen has to follow.

The fix is to change the import and the field type to `ApiCalls`. I'd rather not add an adapter or keep both types, since every injection point is moving at once. Unlike `ForwardMediaActivity`, this field carries no `@Inject`, so it is set only through the setter helper. I'm leaving that arrangement as it is. I still need to check whether any call through `apiCalls` in this class uses a method that `ApiCalls` doesn't have. A compile check of the injection setter, plus opening the forward screen to confirm the field is set before use, would cover this.